Many tests lay a RecyclerView or page out by hand at 1080 px wide, each with its own copied measure-and-layout pair, and only the height differs. Each test should get its list laid out at the height it needs through one shared way instead of a private copy. That way the screen width and sizing live in one place.

In this file's Health.row, the list is scrolled to the position and the main looper is idled. Then the list is measured at exactly 1080 by 4000 and laid out at (0, 0, 1080, 4000) before the view holder is looked up. ChatTest, OrdersTest, FamilyAccountsTest, ScoreTest, MeTabTest, HealthTabTest, MeetingsTest and ShopTabTest repeat the same two lines with heights of 1920, 2000, 4000 or 6000. Ui already has laidOut(list), but it fixes the height at 2000, so tests needing 4000 or 1920 couldn't use it and copied the code instead.

I'll add a Ui.laidOut overload that takes the height and keeps the 1080 width. The existing one-argument version will delegate to it with 2000, so its callers behave as before. Each test then calls the overload with its old height. Keeping each height unchanged matters: rows past the laid-out height would get no holder, so here the call stays at 4000 and the assertNotNull message is untouched. This file needs an import of com.garvefen.healthmgr.Ui. Nothing new needs testing; the existing suites passing unchanged is the check.